The form screens use method names that mislead about what the calls do. The callback that fires when the user moves onto a form item is named as if the item's content had changed. The layout call that puts the cursor back on a field reads like a selection. The accessor on text fields reads like display text rather than the value the user typed. Anyone reading the login, register and profile screens can easily misunderstand them. I want names that say what happens, used consistently across every screen, with no change in behaviour.

Today LoginScreen implements the item listener through onItemChanged(UiComponent, int). It is called when the user moves onto the account field, the password field, the amount selector or some other item, and it swaps the clear and trailing buttons. Nothing in it reacts to edited content. It is a focus or selection notification. The retry path in the button handler calls this.layout.select(this.pendingItem), which moves the cursor back to the first empty field found by validateFields. The field contents are read through ((FrameDrawer) field).getText(), which returns what the user typed, not a caption. None of these names matches what happens, and the same patterns repeat in LoginForm, RegisterForm and ProfileEditScreen.

I want to rename them to say what they do. The listener becomes onItemSelected, the layout call becomes focus, and the field accessor and mutator become getValue and setValue. I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two spellings in use, and readers would still trip over the old ones. All callers sit in the same project, so they can move together. The settings helper saveSettingRecord in LoginForm goes to saveRecord in the same pass.

Behaviour must stay the same. In LoginScreen, validateFields still checks account, then date, then password, records only the first empty one in pendingItem, and still skips the option selector. submitForm still receives userId, userName, token, sessionKey, the account value, the date, the option index as a string, and the password value, in that order. The only change at each of the three submit call sites is the accessor name. The field Javadoc on focusedItem mentions the listener method by name, so it has to follow the rename. Otherwise it points at a method that no longer exists.

One edge case worries me. LoginScreen marks its listener with @Override, so if the interface method is renamed and this one is not, the compiler complains. The implementations in LoginForm, RegisterForm and ProfileEditScreen appear to lack that annotation. A missed one there would compile as a harmless extra method and quietly stop receiving focus callbacks, and the button swapping on those screens would break without any error. I need to find every implementer of the listener interface, including in files I am not otherwise touching, and rename each one. Adding @Override where it is missing would be a cheap guard.

The same sweep applies to the other renames. Every getText, setText and select call on FrameDrawer, text fields and layouts has to move. That includes the direct textField.getText() use in ProfileEditScreen, which is not cast through FrameDrawer. The declarations themselves, in the field class, the layout class and the listener interface, have to change too. Any place that dispatches the listener callback has to call the new name. I still need to check whether anything outside these screens calls the old names.

A test should pin the unchanged behaviour. On LoginScreen:
- With an empty account, the retry button returns focus to the account field.
- With the account filled and the date empty, it returns focus to the amount selector.
- With all three checked fields filled, submitForm receives exactly the typed values.
- Moving onto a text field swaps the buttons, as it did before the rename.
- On one of the other screens, a focus change still triggers its button swap, which proves the renamed callback is still being dispatched.